The settings screen and every reader of the shared weather preferences still open them as world-readable (the settings screen passes a bare mode of 3). Newer Android releases reject these modes, so the app should use private mode everywhere. Separately, the daily weather notification time is always computed for today, even when that time has already passed. It should be the next upcoming occurrence, today or tomorrow.

In setActivity, two places still ask for world access. The constructor sets the PreferenceManager mode to the literal 3, which is MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. initSet opens MyFunc.WORLD_PREFERENCE with MODE_WORLD_READABLE. Those modes are deprecated and newer platforms reject them, so I switch both to Context.MODE_PRIVATE. Using the named constant instead of a number also makes the intent readable. This only works if every other opener of WORLD_PREFERENCE makes the same switch: PrefsFragement, WeatherDataLoader, TemperView, callNotiWeaAlarm and the chart views. Any remaining callers across the project still need a look so the modes stay consistent.

getPREF_NOTI_WEA_TIME builds a Calendar for today at the configured hour and minute (defaults "7" and "30"), with seconds and milliseconds zeroed. If that moment is already behind us, the returned time is in the past. An alarm set to it would probably fire at once rather than tomorrow. The fix compares the result with System.currentTimeMillis() and adds one DAY_OF_MONTH when it is less than or equal. Using <= makes "exactly now" count as tomorrow. Adding a calendar day rather than 24 hours keeps the wall-clock time across DST changes. PrefsFragement gets the identical rule so the two paths agree. Tests should pin three cases: a time earlier than now lands tomorrow, a later time stays today, and an equal time moves to tomorrow.